On the channel screen, pressing Back once and then waiting about two seconds leaves the user on a blank, dead page: the web view is torn down even though the screen is still open. Separately, liveonlinetv247 streams handed to MX Player carry a malformed headers array, so the sport user agent does not reach the stream as a proper header. The page should stay usable until the screen actually closes, and those streams should go out with clean "User-Agent" and "Extra-Header" name/value pairs.

In brkan, the first Back press arms exitPending and posts a delayed Runnable for 2000 ms. That Runnable clears the flag, but it also calls webView.destroy() and then loadUrl(""). So a single press followed by a pause kills the page under a screen that stays open. The MX Player launch path also destroys the web view and then loads into it before finish(). Using a WebView after destroy() is wrong, and teardown only belongs where the screen really ends. For liveonlinetv247 the headers array is "User-Agent:"+userAgentSport+"\r\n", userAgent, "Extra-Header", "911". That breaks name/value pairing and sends the general agent where the sport one belongs.

I'm moving teardown into onDestroy, with loadUrl("") before destroy(). Every exit path reaches onDestroy: the leaving Back press, the MX launch, and system destruction. So I drop the calls from the timer and the launch path instead of trying to order them case by case. I also save url in onSaveInstanceState. The header array becomes "User-Agent", userAgentSport, "Extra-Header", "911". brfil gets the same loadUrl-then-destroy ordering and loses the destroy in its timer. brweb gets menu.clear() and the url save.

The tests build brkan through an ActivityController. After one Back press and idling the main looper past 2000 ms, the page must not be destroyed. It must be destroyed only after pause, stop and destroy. A second test stores "useragentsport" in the "DATABASE" preferences, which brkan probably reads as userAgentSport. It then feeds a liveonlinetv247 URL to onLoadResource and asserts the exact headers array on the started intent.